Each time unlocked offers are observed again, for example after a refresh, the offers screen state picks up one more live source of unlocked offers while the old ones keep updating it. A single update then runs several times. The state should follow only the newest unlocked-offers source.

Right now observeUnlockedOffers fetches a fresh LiveData from offersRepository.getUnlockedOffers() and adds it to the offersState MediatorLiveData. It never removes the source it added on the previous call. If the function runs more than once, and it probably does on reload paths, every earlier LiveData stays attached. Each emission from those stale sources then rewrites offersState, which can bring back out-of-date data and does duplicate work. MediatorLiveData only ignores the same source added twice with the same observer. A new LiveData instance each call gets past that.

I'll keep a nullable lambda that removes the current unlocked-offers source from offersState. Each call runs the previous lambda before wiring up the new one. A lambda keeps the field free of the generic LiveData type and does nothing on the first call, when it is null. A test should call observeUnlockedOffers twice and check that an emission on the first LiveData no longer changes offersState. An emission on the second one still should.